MultiEditText reads its custom XML attributes through an import alias, KeyFrameUtils, that renames the library's styleable class. The name says nothing about key frames here and misleads anyone reading the attribute lookups. The lookups should plainly read as the library's styleable resources, matching how other custom views are being tidied, and behaviour must not change.

Today the file imports com.tencent.libui.R.styleable under the alias KeyFrameUtils. It then calls obtainStyledAttributes with KeyFrameUtils.MultiEditText and reads allowClearAll, showTextCntLimit and isEmojiSingleChar as booleans defaulting to false. The alias works, but it hides where the constants come from: it reads like a utility class, not a set of resource ids. I'll import com.tencent.libui.R itself and write R.styleable.MultiEditText and R.styleable.MultiEditText_* at each use. I could pick a better alias instead, but the plain R.styleable form is the Android idiom and needs no explanation. WatermarkView gets the same treatment so both views read alike.

The resolved ids are the same, so the attribute reading, the false defaults, and the recycle in finally stay as they are. One thing to check is that importing the library R doesn't clash with the app's own R or with the StringRes import elsewhere in the file. If any other use of KeyFrameUtils remains, the build will flag it. No new test is needed. A compile check, plus a layout that inflates MultiEditText with these attributes set, confirms the behaviour is unchanged.